Sound effects across the game are played by passing bare integers such as 1342177282 and 1342177281 to playSound. Nobody can tell which sound a call triggers or safely add or change one. The call sites should say by name which sound they mean.

StageResult calls GameState.imageCache.playSound with raw integers. It uses 1342177282 for victory and 1342177281 for defeat. The same pattern shows up elsewhere: the wave warning in BonusCountOverlay, the achievement and tower-obtain popups, tower build, upgrade and destroy, button sound IDs, and creature death sounds in CreatureRegistry. These numbers carry meaning only through their bit layout, so the code can't be read at a glance. I'll gather them as named constants in a SoundEvent class in the cache package, grouped by prefix as GAME_*, EVENT_*, TOWER_*, CREATURE_* and WAVE_START, and replace every literal with its constant.

Each constant has to keep exactly the old numeric value, or the wrong sound plays. Nothing else should change: stopAllSounds still runs before the victory and defeat sounds, and the dialogs are shown the same way. Every file that now names the constants needs the import. A small test should check that each SoundEvent constant equals the literal it replaces, for example GAME_VICTORY equals 1342177282 and GAME_DEFEAT equals 1342177281.